The heat-map chart screens configure their charts through methods with short, unclear names such as M, O, J, K, k1, o1 and b1 on axes and data sets. Nobody can tell at a glance whether grid lines are on, what the axis bounds are, or how bars are highlighted. Reviewing or changing the chart setup means guessing. I want the date-based fragment, and its sibling chart fragments, to use the chart API's descriptive method names. Every chart should look and behave exactly as it does today.

In DateBaseFragment, configureXAxis puts the x axis at the bottom. It then calls M(false) and O(1.0F), calls J(-1.0F), and then calls J again with Math.max(0.0F, valueFormatter.getCount()). The left axis gets M(true), O(1f) and K(0f), and the right axis is disabled. The bar data set gets its colors at alpha 127, then k1 with the blue colour, o1(255) and b1(false). The comments already describe the meaning of some of these calls, for example that the second J call overrides the -1. The names themselves say nothing, so reading the setup means trusting the comments.

I rename each call to the descriptive setter it stands for. M becomes setDrawGridLines, O becomes setGranularity, J becomes setAxisMaximum and K becomes setAxisMinimum. On the bar data set, k1 becomes setHighLightColor, o1 becomes setHighLightAlpha and b1 becomes setDrawValues. Arguments and call order stay exactly as they are. That includes the setAxisMaximum(-1) that is immediately overridden, because this work is about readability and not about changing chart behaviour. I don't add wrapper helpers or comments that restate each short name. Calling the real setters directly is clearer and leaves nothing extra to maintain. The thing to verify is that each short name maps to the setter I pick. A wrong mapping would compile but quietly change how the chart looks.

The same cleanup is needed in TimeHeatMapContentFragment. There the legend, the LineDataSet styling, the data refresh calls and the fill formatter's left-axis lookup, which becomes getAxisMinimum, all use the same kind of names. Other chart screens probably need it too. A test should check the configured state. The x axis should have no grid lines, granularity 1 and a maximum of max(0, formatter count), which is 0 when the count is negative. The y axis should have grid lines on and a minimum of 0. The bar set should have highlight alpha 255 and value drawing off.